A wallet ticket whose date can still be changed gives no way to do it: its detail screen always hides the change-date option. Tickets marked changeable should offer it. Tapping it should open the buy screen on the timetable's trains for the ticket's route, from its departure on and in its class. From there the user can confirm a new train.

Today BuyTicketActivity always calls replaceNavigationFirstFragment with R.id.buy_fragment and the nested R.id.buy_ticket_graph, whose start is the ticket page. It reads only intent.extras, or an empty Bundle. The ticket detail screen is about to launch this activity with a CHANGE_DATE extra carrying the change-date args. That extra must land the user on the change-date solutions list, not the ticket page.

The solutions list lives in the navigation__buy_hafas_solutions graph. So when the bundle contains the key, I set that nested graph's start destination to change_date_solutions_list_fragment and pass the graph as the target instead of buy_ticket_graph. A separate activity is the other option, but that would duplicate the bottom navigation and the success flow already wired here. Without the key, behaviour stays as before. I cast findNode's result to NavGraph, and that cast fails if the id ever stops pointing at a graph. The key value "change_date_args" probably needs to match what the list fragment reads, which still needs a look. A test should run the whole path: from the wallet through the detail and change date to the solutions for Como. Then a train, confirming, and the success page. After that, the changed ticket no longer shows the button.